The team-screen tests (commission, help, business, my team, share) depend on a team-only base class. Some of them also keep private copies of general helpers: opening a Mine-tab menu entry, typing into a dialog, confirming an alert, reading the latest popup. These helpers should be shared with the rest of the app tests so they stop being duplicated.

Right now CommissionTest extends TeamScreens and gets its Mine-tab entry point from openFromMine("佣金管理"). It then starts CommissionsActivity and checks the level rows. The same pattern repeats across the team package. MyTeamTest drives its remark dialog by hand through ShadowDialog. BusinessTest has its own confirm() for the alert's positive button. ShareTest has a private latestPopup(). None of these helpers is team-specific, so other test packages would have to copy them again.

I'll have every team test extend AppTest. Each one calls openMineMenu in place of openFromMine, and the local helpers give way to typeInDialog, confirmAlert and popup. AppTest probably needs those four methods added, with the same behaviour as the copies they replace. TeamScreens should then probably go away, after I check nothing else in the project still uses it. For CommissionTest this comes down to the base class, the import and one call. The assertions must stay exactly as they are: the four levels and the "二级代理佣金比例" row still have to pass after the move. That is the check that the shared helper opens the same screen the old one did.